The navigation graph builders for account setup, unlock, forgot password, reset account and logout each take the NavGraphBuilder as an explicit parameter. Their callback and parameter names are also inconsistent: some say showLogoutWarning, others onLogout, and "navController" means different things in different builders. The retry strategy's call-count parameter is named confusingly as well. Callers like the per-account content screen read awkwardly and are easy to wire up wrong. Graph setup should read like idiomatic Compose navigation DSL, with consistent, descriptive names for callbacks and parameters.

Right now PerAccountContent builds its NavHost by calling helpers such as CommonScreens.addLogoScreen(this), AccountSetupScreens.accountSetupScreensGraph and UnlockScreens.unlockScreensGraph. Each of them takes navGraphBuilder = this. The logout callback is called showLogoutWarning in two places and onLogout in another. The forgot-password callback is onForgotPassword, even though what it actually does is start the reset flow when the user has no recovery words. The reset-account builder receives its controller as parentNavController, while account setup receives it as navController. I plan to turn these builders into NavGraphBuilder extensions declared inside their screen objects and call them through with(CommonScreens), with(AccountSetupScreens) and with(UnlockScreens). I'm not making them top-level extensions, because these objects already group related screens. Keeping the builders as members also stops routes from being added by accident outside that scope. addForgotPasswordNavigation and addResetAccountWithForgotPasswordNavigation are already called without a qualifier, so they need no with() wrapper; they drop the navGraphBuilder argument.

For naming I'm using click-style callbacks: onLogoutClick everywhere and onNoRecoveryWordsClick for forgot password. Account setup runs a nested graph, so its controller becomes parentNavController to make clear it belongs to the outer host. Reset account takes a plain navController. RetryStrategy.Cooldown's callCount becomes maxRetries, which says what the value limits, and the value stays 10.

The builder declarations and every other call site in the project need the same updates, and the compiler will flag any I miss. Behaviour must not change: the start destination stays "logo", the same routes get registered, and every logout path still goes to navigateToLogout. A navigation test should check that each route is still reachable and that the logout and no-recovery-words callbacks fire.